Nothing checks that a font picked in the font shop is applied to new text when the user adds text to a template without choosing a slot first. That path could quietly break, leaving the text in its old font. It needs a regression test.

In this template test class, the "no slot chosen" text flow has no coverage for the round trip through the font shop. Here the user opens the template, picks what is probably the text action (item 7 of the template navigation), types "Hello" into edt_text and confirms with iv_edit_ok. Then they tap font_more and come back from the shop with a font to use. When the activity receives that result, the font should land on the current text sticker even though no slot is selected. The risk is that result handling assumes a selected slot. I am not changing production code, only pinning the behaviour.

I drive the flow through the real views and ShadowActivity rather than calling onActivityResult by hand, so the request code is covered too. The test asserts that the started intent uses request code 35. It answers with RESULT_OK and the data from ShopFonts.use, then idles. Finally it asserts that the StickerView's getCurrentTextSticker().getFont2().getFontPath() equals ShopFonts.FONT. I still need to check that ShopFonts.serve, use and FONT already exist in the test helpers.